Several nmap test classes, including the subnet scan manager test, copy the same setup: skip when nmap is missing, build a temporary server folder holding an Nmap/nmap link, and point server.dir at it. I want one shared setup so the skip rule and folder layout cannot drift between classes.

Today the @BeforeClass method serverFolder in SubnetNmapScanManagerTest assumes the NMAP file is executable. It then creates a temp directory with the prefix "opu_scanque", adds an Nmap subfolder, links Nmap/nmap to NMAP and sets the server.dir property. NmapUtilTest and RunNmapTest repeat this almost word for word, and IPManagerTaskTest does it inside a test method. TestConf already holds shared test helpers, so I will move the steps there as one static method that takes the temp-directory prefix. Each class keeps its own prefix, so "opu_scanque" stays here.

The assumption moves into the helper. The AssumptionViolatedException still propagates out of @BeforeClass, so the class is still skipped, not failed, when nmap is absent. The helper names /usr/bin/nmap directly rather than taking NMAP, so I need to check that NMAP is probably that same path. Other tests hash NMAP for itom_secured_keys.conf, and they must still agree with the linked binary. Once the setup moves, File, Files, Path, Paths and assumeTrue are no longer used in this class and come out of the imports. I also need to check whether NMAP is still referenced here. A test run should show the suites skipping cleanly without nmap and passing with it.